In the sushi fast-order screen, clearing quantities only resets the items currently on screen. Items scrolled out of view keep their old quantities and show them again when the list is scrolled back. Clearing should reset every item's quantity to zero.

Right now `clearVisibleQty` asks the `LinearLayoutManager` for the first and last visible positions. It sets qty to 0 only on the `RightItemBean` entries in that range, calling `notifyItemChanged` for each one. Its own comment says off-screen rows keep their old quantity and take it from data when rebound. So any item outside the window still holds its old count, both in the list and in whatever reads `adapter.getData()` later. The cause is that the data and the redraw are tied to the same visible range.

I'll zero every item in the adapter's data first, before the visibility check, and keep the visible loop only to redraw rows already on screen. Because the data is cleared before the early return on -1, clearing still works when no row is visible. I could call `notifyDataSetChanged` instead, but per-item changes keep the redraw limited to what's shown. The comment needs rewording to match. A test should scroll past some quantities, clear, scroll back, and expect 0 everywhere. It should also check that clearing with nothing visible still empties the data.